SessionInfo does not describe what it actually carries. Its fields and accessors speak of a user name, course name, token and page count, and some setter parameters have misleading names. Yet the class is meant to hold one of the user's own messages for the "my messages" view. It should expose the message's user, text, time and course ID under names that say so.

Today SessionInfo holds userName, courseName, token and pageCount. The comments on the fields suggest userName is sometimes a timestamp, and parameter names like currentStartTime and user are passed into setters for different fields. pageCount is written by its setter and read by its getter. Nothing in the class says it represents a message, so anyone filling it for the "my messages" list has to remember which slot means what. CourseItem is being renamed in the same spirit, to user, zid, message, courseId and messageTime, and MessageDao's insert now reads those getters.

I rename the fields to user, message, messageTime and courseId, with matching getters and setters, and give each setter a parameter of its own name. I keep the class name rather than renaming it, which would ripple further. I leave out zid because this holder is only for display of the user's own messages.

Every caller of the old accessors must be updated. Callers probably include whatever code builds the "my messages" list from query results, and I still need to check them. A simple test should set each field and read it back unchanged.